The `updateConsoleColumns` action on `BOasProvisioningRobotEditor` declares its slot flags as the bare number 20. Readers cannot tell which behaviours that sets without decoding bits by hand. The flags should read as named Niagara flags, with the action's behaviour left exactly as it is.

Today the `@NiagaraAction` annotation for `updateConsoleColumns` says `flags=20`, and the static `Action` slot is built with `newAction(20, null)`. The number is opaque. The same cleanup elsewhere in the module pins down the bit values: 4 becomes `Flags.HIDDEN`, 260 becomes `HIDDEN | OPERATOR`, and 276 becomes `HIDDEN | ASYNC | OPERATOR`. That makes 16 `ASYNC`, so 20 is `Flags.HIDDEN | Flags.ASYNC`. I'll write it that way and import `javax.baja.sys.Flags`.

The annotation and the slot constant have to change together. If they ever disagree, the declared metadata and the runtime slot drift apart, and probably the slot code is derived from the annotation anyway. I won't add or drop any bit, such as `OPERATOR`, because the goal is readability, not a change in who can see or call the action. A test should check that the slot's flags still equal 20: the action stays hidden, runs asynchronously and has no extra flags.